Thumbnails are mixed up when two images in different folders share a file name. Both resolve to the same cached thumbnail, so one image shows the other's picture. Each image path should get its own cached thumbnail, so the right preview always appears.

Right now ThumbLoadTask2 builds the cache file name from only the last path segment of imageInfo.image. That means "/a/photo.jpg" and "/b/photo.jpg" both map to the same file under the thumbs directory of Utils.getSdcardPath(). When f.exists() is true, the cached file is used, so the second image reuses the first one's thumbnail. The name has to depend on the full path. My plan is to prefix the file name with Utils.md5sum(imageInfo.image) and an underscore. I hash the path rather than encode it because the hash gives a fixed-length name with no slashes. I keep the original file name as well so the cache stays readable and keeps its extension.

If md5sum doesn't exist in Utils yet, I need to add it, and it must never return null. Old cache entries named without the hash become orphans, which is acceptable. Any other place that computes this same thumbnail path should probably use the same naming, and I still need to check for that. A test should confirm that two same-named images in different folders get different cache paths, and that the same path always gives the same name.